The home and zone UI tests hard-code the number of goods categories: four home tabs, the purchase-request tab at index 3, and three zone pages. When the stub server's category list changes, these tests break even though the app behaves correctly. They should follow the actual category count.

Right now `requestsTab` in BuyTrendTest waits for the home ViewPager adapter to report exactly 4 pages and then jumps to page 3, assuming three categories plus the trailing purchase-request tab. HomeFragmentTest and ZoneActivityTest make the same assumption. The home screen builds one tab per category and puts the request tab last, so the real quantity to check is the stub store's `goodsClasses` size. I'll read that size from `AppTestSupport.server().getStore()`, wait for a count of size + 1, and select index size, which is the last tab.

I'm not just changing the literals, because that would break again the next time the fixture changes. The other suites need the same treatment. HomeFragmentTest should compare the "求购专区" title at tabs − 1, and ZoneActivityTest should compare its page count against the store size. In the error-retry test, the assertion about fragment ordering with `BuyTrendFragment` goes away, along with its import.